Reward descriptions format registry ids such as "minecraft:golden_carrot" into display names with their own title-casing logic. This can drift from how skill notifications format buff names elsewhere. Reward names should be formatted the same way everywhere, from one shared place.

Right now prettyId in SkillReward takes everything after the first colon, splits it on underscores, skips empty parts, upper-cases the first letter of each part with Locale.ROOT, and joins the parts with spaces. SkillNotificationHelper already has formatBuffName, which probably does the same job for buff names shown to players. Keeping two copies invites them to diverge, so a reward and its notification could show the same id differently. I want prettyId to keep stripping the namespace and then pass the path to formatBuffName. I am not moving the colon handling into the helper, because I haven't checked what formatBuffName expects as input.

I still need to read formatBuffName and confirm that it handles empty parts from doubled underscores and title-cases the same way. If it doesn't, reward output changes. An id with no colon still works, since indexOf returns -1 and substring starts at 0. Once prettyId stops using Locale, that import goes away. A test should pin down that "minecraft:golden_carrot" gives "Golden Carrot", and it should cover a bare id and one with a double underscore.